Several view fields in IncomingWorkOrderMessageItem are bound with hard-coded numeric resource ids instead of named id constants. Those numbers break silently whenever resource ids are regenerated, leaving fields bound to the wrong view or to none at all. Every binding should refer to the layout's named ids, as the neighbouring fields already do.

Right now only tvMsgAction and ivMsgHeader use R2.id constants. rlContent, tvTitle, tvState, tvTime and tvContent carry raw integers such as 2131428114. The comment above them even warns that these numbers must match the ids in cs_item_incoming_work_order_message. A raw integer only holds for one resource build, so any change to the resource set can make it resolve to something else. I'll switch those five fields to R2.id.rl_msg_content_layout, tv_msg_title, tv_msg_work_order_state, tv_msg_work_order_time and tv_msg_work_order_content. I'm using R2 rather than R to match the two fields that already bind correctly, which suggests this class sits in a library module. I still need to confirm that those names exist in the layout with the expected view types.

The comment about raw resource ids will be stale after this, so it needs rewording. The same fix is going into other classes (MomentVideoFragment, LivePayDialog, ChatListItem, BigGiftNotificationView and others), some of which bind through R.layout constants, which is just as wrong. A test should inflate the item and bind it, then check that every field is non-null and has the declared type.